A pickup test in PickupTest sets up a customer named 林家豪 and gives that user coupons 1, 2 and 4. The setup never records a verified real name for the user. The test should set that up so the scenario matches a real customer and exercises the intended coupon/pickup path rather than stopping at a missing-identity state.

The test calls person("林家豪"), builds a Coupons instance from st(), and then, while holding the lock on server, gives the user the templates with ids 1, 2 and 4. Nothing in that setup records a real name on the server side for the user. Probably the pickup or coupon flow now expects a real-name entry on the user's profile. Without one, the test likely takes a different branch than the one it means to check, or it fails.

I'll import Profiles and call Profiles.of(st()).addRealName(user) inside the same synchronized (server) block, before the coupons are handed out. That keeps every server-state change atomic with the rest of the setup. It also follows the same of(st()) pattern the test already uses for Coupons. I won't change the flow itself to tolerate a missing name, because the test should model a proper customer. Other tests in this file that use coupons or pickup may need the same setup; that still needs a look. Once this is in, the test should pin down that with a real name registered, the coupons apply and the pickup completes as expected.